The order-flow test stops once it confirms that a sell order was filled for 400 shares. It never checks that the fill appears in the order's detail or in the execution table that users rely on to see their trades. A broken detail request or an empty execution tab would pass unnoticed. The test should go on to show that the filled order's detail carries the trade and that the execution view lists it by its trade id.

The current test in OrderFlowTest places a sell and waits for the fill. It then asserts that the sold record has bsFlag "S" and execQty "400", and there it ends. Nothing covers the next step a user takes, which is opening the order detail (the 1303 request sent through OrderDetailView.sendRequest) and looking at the execution tab of OrderTableView. A regression in either the detail answer or the trade table rendering would slip through.

I want to extend the same test method rather than write a new one, because the filled sell order already exists there. I reset detail to null, send the request for sell.getOrderNo(), and await until detail is set, the same pattern the test probably uses elsewhere. Then I assert exactly one trade, since a single fill is expected. I build an OrderTableView with the activity and feed it detail.getTrades(). I idle the main looper so any posted UI work finishes, call createTabContent("EXECUTION_DETAIL"), and find R.id.tradeTable as a TableLayout. Going through the real view, not just checking the item list, is what proves the rows actually render.

To check the content without depending on the row layout, I add a small recursive helper. It joins the text of every TextView under a view, separated by spaces. The test then asserts the table has at least one child and that the joined text contains the trade's getTradeId(). This needs imports for View, ViewGroup, TableLayout and OrderTableView. The tab tag string and the view id probably have to match what OrderTableView uses, which I should confirm.